Tapping a search category sends its analytics event through classes with unclear single-letter names. The event should instead go through the readable Google Analytics tracking API, with the same category, action and label, so the screen stays maintainable.

In the branch where a category opens a map, the adapter builds a hit with ak.a("search_category", "button_press", item.get("map_name"), null). It gets a tracker via o.a(context) and sends it with tracker.a(hitBuilder.a()). The names ak and o in com.google.b.a.a, and the methods called a, are unclear. Nobody can tell what the code does without digging. I will switch to the named API: EasyTracker.getInstance(context) for the tracker, MapBuilder.createEvent(...) for the event, then build() and send(). That way the code matches the library's documented calls.

The event must stay identical: same category, action, map_name label and null value. It is sent before the name != null check, so it still fires when no IntentChooser opens. MarkersAdapter, SearchPoiAdapter, SearchCoordinatesFragment and MainActivity use the same pattern and need the same switch. That keeps the project on one analytics API. A test should confirm a category tap sends exactly that event and still opens the map.